Converting between the string date-time form and Calendar is unreliable today. The class shares one static SimpleDateFormat across all callers. Because that formatter is not thread-safe, concurrent parsing or formatting can corrupt results or throw. Separately, a Calendar produced from a string keeps whatever milliseconds the current moment had, so parsing the same string twice gives Calendars that are not equal. Both conversions should be correct under concurrent use. Parsing should give a deterministic Calendar with zero milliseconds, so results can be compared and round-tripped reliably.

Right now `dateFormat` is a private static final DateFormat holding a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". The string-to-Calendar path calls `dateFormat.parse` and the Calendar-to-DateTime path calls `dateFormat.format`, both unguarded. The field's own comment already admits that concurrent calls can interfere. After parsing, the code builds a Calendar in the target timezone with `Calendar.getInstance` and copies in year through second with `set`. That `set` leaves MILLISECOND untouched, so it carries the current time's milliseconds, which the comment also notes.

For thread safety I could create a new SimpleDateFormat on every call, or use a ThreadLocal. Wrapping each use of the shared instance in `synchronized (dateFormat)` is the smallest change, though. It keeps the single field and fits the existing code. Parsing and formatting are short, so the lock should be held only briefly. The parse result goes into a local `date` declared outside the block. The format call builds the whole string inside the block, which keeps the formatter from being used unlocked anywhere. Both the field comment and the calendar comment need updating to describe the new behaviour.

For milliseconds, an explicit `calendar.set(Calendar.MILLISECOND, 0)` after the field copy makes the result deterministic. Any other use of `dateFormat` in the class probably needs the same lock, so I'll check for one. Tests should parse the same string twice and check the Calendars are equal with MILLISECOND 0. They should also run many parse and format calls across threads and check every result matches the single-threaded output.